Several shell behaviours are fragile. If the app is killed in the background, a restored screen comes back without the logged-in user. A Weibo or WeChat sign-in crashes when the server returns non-JSON or a success status with no data. When the account is kicked offline, a notice can appear once for every open screen. A red-packet push arriving on the push service's worker thread fails to show its dialog. A Wi-Fi-only tablet with no mobile network is misclassified or crashes. Each of these should behave sensibly and be covered by tests.

Right now BaseActivity saves the user under "ACTIVITYINFO" only in the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android calls that overload only for activities declared persistable, so ordinary screens never save userInfo. I will override the plain onSaveInstanceState(Bundle) instead and drop the PersistableBundle import. The restore side also needs a check: on creation with a saved bundle, something has to read "ACTIVITYINFO" back into MyApp's userInfo. The test should pin this down with a round trip. It builds InterestActivity after a real login, saves its state, replaces userInfo with a fresh UserInfo, rebuilds the activity from the saved bundle, and expects the nickname "宝妈0001" back.

The social login callbacks in LoginActivity decode and parse the response and then use loginBean directly. A body like "<html>502</html>" fails in FastJson or yields null. A body of {"status":1,"msg":""} passes the status check and then fails on getData().getCode(). Both the Weibo and WeChat onSuccess handlers follow the same pattern. I will wrap each body in a try/catch that logs the failure. The wait dialog is already hidden before the try, so the screen stays usable. Checking every field one by one would be neater, but the catch also covers decodeUnicode and any later surprise. The test feeds both bodies to /itface/user/weibo_login. It waits for the dialog to close, asserts that no activity was started, and clears the fake server's answers in a finally block so the rest of the suite is unaffected.

The kick-out observer lives in BaseActivity, so every live screen probably reacts to the same status event. Each one then shows a dialog on currAct. I will make the observer act only when MyApp.getApp().activity is this activity. It will use BaseActivity.this for both the dialog and the LoginActivity.start call, which keeps the notice tied to the screen that shows it. The test counts the AlertDialogs shown after NimCloud.kick(16) and expects exactly one, on top of the existing message check.

For push type 6, MyPushIntentService currently builds a RedPackageDialog from the service context and calls show() on whatever thread UMeng uses. Off the main thread, and without an activity window, that cannot work. I will capture the value and the message, post to MyApp's ui_handler, and create the dialog on MyApp.getApp().activity. If that throws, for example because no screen is available, I will fall back to sendNoNotification so the user still gets notified. The test builds the service with Robolectric and calls onMessage from a separate thread with a type-6 payload worth "6.66". It joins the thread, idles the looper, and expects the latest dialog to show "6.66". Because worker.join() can throw InterruptedException, the test method has to declare throws Exception.

The connectivity handling probably asks for TYPE_MOBILE info and dereferences it without a null check. On a Wi-Fi-only tablet getNetworkInfo(TYPE_MOBILE) returns null. The receiver needs a null guard so that connected Wi-Fi still sets NetWorkType to 2. The test removes mobile info, sets Wi-Fi to connected, broadcasts CONNECTIVITY_ACTION, and asserts 2.

Other parts of the suite, such as the web screen tests, also change alongside this. Here I only extend ShellJobsTest with these five scenarios, adding each to its existing related test method.